The charge-result listener no longer compiles. The response listener's success method is now called onResult, and CertifyResult.ChargeResult now holds the server's code in resultCode and the refuse type in chargeType. Bring the listener in line so recharge-limit checks keep working.

This listener overrides onSuccess(int, String, String, Object) and passes the data on to handleChargeResult. The other listeners (auth, login init, examine, kefu) now override onResult with the same four parameters. So this override has to be renamed, or @Override fails and the callback is never dispatched. Inside handleChargeResult the parsed "code" goes into result.code and "refuse_type" into result.refuseType. ChargeResult now declares resultCode, chargeType and chargeMoney. Those two assignments have to move to resultCode and chargeType. The charge_money handling probably stays as it is.

I keep the JSON keys and the has() guards unchanged, so missing keys still leave the defaults. Whoever reads ChargeResult downstream probably needs a look, to confirm it uses the new field names. A test should feed "code" and "refuse_type" through onResult and check that resultCode and chargeType carry those values.